The album audios screen no longer shows its large native ad. The listener still reaches for the ad view through the binding's old header include, but in the activity's binding the large native ad now sits under a different include. The ad card should show and be filled in again, as on the other ad screens.

In AlbumAudiosAdListener, onAdLoaded shows cardView, then shows adViewLargeUnified through headerBinding, and hides contentLayout. If NativeAdLoader.nativeAdContainer is non-null, it casts headerBinding!!.adViewLargeUnified to NativeAdView and calls populateLargeNativeAdView. Otherwise it hides the card. The ActivityAlbumAudiosBinding layout now probably exposes the ad include as nativeAdBinding, the same name AudioAdListener and ImagesAdListener are switching to. That means the old headerBinding path no longer points at the ad view. I will point both accesses at nativeAdBinding and leave the show/hide flow, the container check and the populate call as they are. I will not rename the layout include back to headerBinding, because AudioAdListener and ImagesAdListener are settling on nativeAdBinding.

The !! and the cast still throw if nativeAdBinding is null or the view is not a NativeAdView. The nearby comment still names headerBinding, so I should update it as well. A test should load an ad with a container set and check that the NativeAdView under nativeAdBinding gets populated and the card stays visible. With no container, the card should end up hidden.